On the video play screen, tapping like/collect or share right after the screen opens can use an empty video id. The collect request then targets no video, and the share link has no valid shortId. Both actions should always use the tapped video's id.

The collect handler calls presenter.collectVideo(currentVideoId, position1), and the share handler builds the share URL from "shortId=" + currentVideoId. currentVideoId is probably set only when the player switches or settles on a page. Before that happens it can still be null, so the request and the link carry no usable id. The adapter already holds each VideoItem, and getVideoId() gives the right value for the tapped position.

I keep the fix small. In each handler, if currentVideoId is null I fill it from the adapter item at the clicked position: position1 in the collect handler and position in the share handler. Otherwise currentVideoId is left as is. In the share path the fallback goes after the getVideoState() != 2 check, so an unapproved video still returns early with its toast.

Reading the item id every time would be simpler, but it would change how an existing value is used, so I stay with the null fallback. I should still check why the collect handler uses both position1 and position, and whether they can differ. A test should open the screen, tap like or share before any page change, and confirm that the request and the URL carry the item's videoId.